The cat mummy should regenerate slowly while hurt, but today it never seems to heal, even though it is given Regeneration every tick. It should recover 1 health every 50 ticks until full, and a test should lock this in.

Right now CatMummyentityOnEntityTickUpdateProcedure checks each tick whether the mob's health is below its max. If it is, and we are on the server, it adds a fresh 40-tick Regeneration I. Regeneration I probably heals only when its remaining duration reaches a multiple of 50. This effect never lasts longer than 40 ticks and is reset every tick, so that point is likely never reached and the mummy never heals. I could call heal directly on a timer. Keeping the effect is simpler, and it stays visible on the mob. So I will add a 50-tick Regeneration I only when the mob has none (m_21023_), and let it count down without renewal. Each run then yields one heal before a new effect is added. A full-health mummy still gets nothing. If the mummy reaches max health partway through an effect, the leftover heal stops at max.

In EntityJobsTest I will spawn a mummy away from the origin and set its health to 5. Then I run 100 server ticks and assert that its health is exactly 7. That proves both the rate and that the healing happens at all.